The resupply order cache is only trimmed when its size is exactly 20. If it ever ends up larger than that, trimming never runs again and the cache keeps growing without limit. It should be trimmed whenever it reaches or exceeds the cap, so memory use stays bounded.

Before adding an entry, the add path checks `orderInfoCache.size() == MAX_MEMORY_ORDERS`, and only then calls `trimOrderInfoCache()` under `lock`. An equality test assumes the size moves up one step at a time and always passes through 20 exactly. That can fail. The size check runs outside the lock, so concurrent adds can probably push the size past 20 between checks. A bulk load or some other insertion path could also do it. Once the cache is at 21 or more, the condition is false for good, and the cache grows unbounded. Changing the test to `>=` fixes this while keeping the same threshold and the same locking. I also update the javadoc so it says "20 or more".

I keep the check outside the lock as it is now. The edge case that matters is a cache already above the cap. A test should fill the cache beyond `MAX_MEMORY_ORDERS`, for example through whatever path can overshoot, then add one valid order and assert that trimming happened. Whether `trimOrderInfoCache` itself brings a cache that is well over the limit back down, rather than removing a fixed count, still needs a look.